When the server answers the category list request with a success code but no data, the category screen misbehaves instead of simply staying empty. It should dismiss the progress dialog and show an empty list without crashing, because partial or empty replies can happen.

Right now CategoryLoadCallback.onResult dismisses the fragment's progress dialog and then loops over response.getData().size() with no check. If the reply carries only a code and no data field, getData() is probably null, so the loop throws. What that crash does to the screen depends on how ApiCallback and the caller handle exceptions, and that still needs a look. The fix that fits is an early return right after the dialog is dismissed when getData() is null. That keeps the dismissal in place, leaves the category list empty, and leaves the normal path untouched. I'd rather not wrap the loop or add null checks inside it. Null data means "nothing to show", and one guard says that clearly.

The test points the category/list endpoint at a handler that answers with only a code of 0. It opens GoodsCateActivity and waits for the request to arrive. It then checks that TabWebFragment2's progressDialog is no longer showing and that list_category has no children. The original endpoint is restored in a finally block so other tests aren't affected.